In the plan editor, picking a condition inside the "True for a while" form crashes the app: the form reads the picked condition as a different type, so the step cannot be saved. The other condition forms have no tests for what they save: time of day, device state, turns on and stays on, place, and app opened when usage access is missing. I want "True for a while" to save a step that watches the picked condition for its minutes. I also want each of these forms' saves checked, so a broken form shows up in tests and not on a user's phone.

The true-for-a-while form takes a condition picked through its own "Add condition" and wraps it in a node with a duration. The picked condition, for example "Screen on", comes back as one of the node classes, which all extend StyleNode. The sustained and group forms cast what they hold to the interface the code calls Condition; the name is unclear to me. StyleNode does not implement that interface, so the cast fails as soon as a condition has been picked and Done is pressed. The fix belongs at the root: StyleNode should implement Condition. I will note on the class which callers rely on this, since nothing else in the class explains it.

I could instead make the true-for-a-while form convert the picked node, or stop casting. But the turns-on-and-stays-on form goes through the same kind of cast, and there may be other places that do too. Fixing the base type covers every form that casts a picked node. A per-form workaround would leave the others to break the same way later. What I still need to check is that every StyleNode subclass satisfies what Condition requires. If Condition declares methods beyond what StyleNode already has, the abstract base or its subclasses must provide them.

The regression test for the crash goes through the UI as a user does: Add condition, True for a while, Add condition, Screen on, Done. It then asserts that the saved step condition is a ContainsNode whose child is a ScreenOpenCondition and whose durationMillis is 300_000. The turns-on-and-stays-on test runs the same path and expects a MatchNode with that child, the same duration and Trigger.RISING. Those two paths share the cast, so each needs its own test.

While I'm in this test class I'll cover the other forms' saves too, since none are checked. Time of day: opening an existing window and pressing Done must keep its id "c-window" and its 07:30 and 09:15 bounds, not mint a new id. Device state is the clamp edge case: typing 150 into "Battery below" must save a BATTERY_LOW condition with a threshold of 100. For the place form I simulate a GPS fix at 48.2, 16.4 through the LocationManager shadow and grant the fine, coarse and background location permissions. Then I choose "Current location" and name it Office. The test expects an OptionNode with those coordinates and a 150-meter radius.

The trickiest case is app opened without usage access. I set the GET_USAGE_STATS app op to MODE_IGNORED for this process and package. Then I open an existing LinkNode with id "c-app", pick Plando and press Done. The form should prompt, and its "Open settings" must launch ACTION_USAGE_ACCESS_SETTINGS. The condition must still be saved as a LinkNode for the app's package under the same id, so leaving to grant access loses nothing. The step header also reads "Next: when an app opens", so a plain text click is ambiguous. I click the bracketed "[when an app opens]" row and leave a comment saying why.

These tests need imports for AppOpsManager, Process and the node and enum types they assert on. I'll extend the class comment to list the forms whose saves are now covered. The assertions should compare one list of fields per case. That way a failure shows every wrong value at once, and the tests check what each form stores, not how its dialog is built.